The late-game tool table's craft button misbehaves. Pressing it with inputs that match no recipe wipes whatever sits in the output slot. Pressing it while the output already holds an item replaces that item. The button should only craft a matching recipe into an empty output, so players stop losing items.

Right now the procedure builds the result stack unconditionally. If there is no Level or no matching recipe, getResult returns ItemStack.f_41583_. That empty stack is copied, its count is set to 1, and it is written into slot 3 through m_5852_ anyway, which clears the output. When a recipe does match, the new single result is written over slot 3 no matter what is already there, so the old item is discarded. I'll add two early returns. The first checks whether slot 3 is non-empty before any recipe lookup. The second runs after the copy: if the result is empty, nothing is written. I could merge the result into a stack already in the output, but the count is always forced to 1 and merging needs stacking and max-size rules. Refusing is simpler and matches the wanted behaviour. The comment about the empty-stack case needs updating to match.

Anything further down the procedure, such as taking items from the inputs, is probably skipped by these returns too. I still need to look at whether that is what we want. The test should open the table's menu and place the three refined gems in slots 0–2. Pressing the button should then put a TECH_PICKAXE in slot 3 and leave slot 0 empty. Pressing again with slot 3 occupied should leave the output alone. A non-matching input, such as a vanilla item, should not change an empty output.